The OPI state machines still reference the socket mode as a standalone payment enum with a SINGLE value, and they import commons-lang3 through a "hidden" package prefix. The core API now exposes the socket mode as SocketMode nested in ExternalTerminal, with SINGLE_SOCKET as the single-socket value. These classes, starting with RetrieveLastTicketStateMachine, need to build again against the current core and the plain Apache Commons Lang dependency.

RetrieveLastTicketStateMachine imports eu.elnerex.mapi.core.payment.SocketMode and passes SocketMode.SINGLE to CardServiceRequest.retrieveLastTicket. It also pulls ObjectUtils and StringUtils from hidden.org.apache.commons.lang3. Since the socket mode now lives in ExternalTerminal, and its single-socket constant is named SINGLE_SOCKET, the old import and constant no longer match the core API. I repoint the import to ExternalTerminal.SocketMode and switch the argument to SINGLE_SOCKET. The file already imports ExternalTerminal, so a nested import is enough. I leave the call site unchanged otherwise, and the semantics stay single-socket. The commons imports move to org.apache.commons.lang3, which probably means the build now declares commons-lang3 directly. That dependency still needs a check.

The same substitution has to happen in every OPI state machine that builds a request. That includes RepeatLastPayment, CardRead (which uses a static import, so the static import must name SINGLE_SOCKET), RetrieveTerminalMenuItem, Reconciliation, TerminalCommand and both TerminalOperation branches. Any remaining SocketMode.SINGLE or hidden.* reference would break compilation, so I'll search the module for both. A test should pin down that the serialized retrieve-last-ticket request still carries the single-socket mode.